The cursor that writes ReservationGroup objects to the store no longer lines up with the types around it. It reads its id getter, property ids and entity metadata from a class and nested type that do not match the entity's current info class. It types the creation timestamp with an unclear type, md.j_2, where the entity works with a ThreeTen OffsetDateTime. It also calls a boolean accessor for the corporate payment flag under a different name than the entity exposes. Until the cursor agrees with the entity and its metadata, ReservationGroup records cannot be saved reliably.

Today the cursor caches its id getter from ReservationGroupMetadata.idGetter, typed as ReservationGroupMetadata.EntityIdGetter. It takes each property id, from createDateTime through reservationId, from the same metadata class, and passes ReservationGroupMetadata.INSTANCE to the Cursor super constructor. The put path reads the creation timestamp into a local typed md.j_2. It sends the corporate payment flag to collect313311 through entity.isCorporatePaymentFlag(). A null timestamp gets property id 0, so the native call skips it, and booleans go in as 1 or 0. That logic is fine. The problem is the names it depends on.

The cause is naming drift. The metadata the cursor should use is probably ReservationGroupInfo, with an id getter type named after the entity, ReservationGroupIdGetter. The timestamp the entity returns and OffsetDateTimeConverter handles is probably org.threeten.bp.OffsetDateTime. The accessor is probably getCorporatePaymentFlag() rather than the is-prefixed form. Sibling cursors need the same kind of realignment. ReservationVehicleCursor and ReservationVehicleClassOptionCursor get entity-named IdGetter types, and VehicleModelCursor switches its timestamp to OffsetDateTime. This suggests one consistent naming rather than a one-off fix.

I will repoint every reference rather than add aliases or a bridging getter on the entity. Adding an isCorporatePaymentFlag() wrapper, or keeping a metadata class that forwards to the info class, would hide the mismatch and leave two names for the same thing. I use the fully qualified org.threeten.bp.OffsetDateTime at the point of use, the same way md.j_2 was written today, so the imports stay as they are. The write logic itself does not change: argument order to collect313311, the 0-means-skip convention, the (entity.isCorporation() ? 1 : 0) encoding, and the id write-back through setInternalReservationId.

I need to check the naming in ReservationGroupInfo. The vehicle info classes expose properties without the "Property" suffix, such as createDateTime.id and sortKey.id, and their instance fields are named differently (INSTANCE in one, __INSTANCE in another). I have to confirm that ReservationGroupInfo really keeps names like createDateTimeProperty, idGetter and INSTANCE before relying on them. I also need to confirm that getCorporatePaymentFlag() returns a primitive boolean. If it returns a Boolean, a null would unbox and throw inside the ternary, which the old accessor may not have done. isCorporation() also still needs a look to make sure it exists under that name.

A test should put a ReservationGroup with a non-null creation time and read it back. The timestamp has to round-trip through the converter as an OffsetDateTime. A second put with a null creation time should leave the field null. The corporate payment flag needs both values, true and false, so I can confirm the 1/0 mapping goes through the renamed accessor. Finally, the test should check that the returned id is written back, so a second put of the same object updates the record instead of inserting a new one.